Several toast messages, such as the "Please check internet connection" notice and the general Toast helper in the Routes screen, pass a bare integer for their display duration. That makes the intended length unclear and fragile. The messages should show for the standard long duration in a way that reads clearly to anyone maintaining the screens.

In ParseData, when isNetworkAvailable() returns false, the code calls Toast.makeText with the literal 1 as the duration. The Toast(String msg) helper does the same. The value 1 happens to equal the long duration. Still, nothing in the code says so, and a reader could easily take it for one second or for a short toast. The fix is to use Toast.LENGTH_LONG, which keeps the behaviour as it is and makes the intent explicit. I don't want to switch to LENGTH_SHORT, because the connectivity warning should stay on screen long enough to read.

The same magic number shows up in the Toast helper of DistributorsListofSS, so I'm fixing that in the same pass. Other activities probably repeat the pattern too, and they still need a look. There's no real logic to test here. A lint check that rejects a literal duration passed to makeText would keep this from coming back.